The surcharge presenter's method names do not match what the methods do. The one named like a cancel actually requests cash payment. So voiding a surcharge appears to call "confirm" and confirming cash payment appears to call "cancel". The names should describe the real requests, with behaviour unchanged, so nobody "fixes" correct call sites.

In OrderPresenter, requestExtraCancel is documented as requesting cash payment for a surcharge order, and requestExtraConfirm is what voidSurcharge relies on to void one. Fee-item saving and deletion have the same problem. requestAdditionalFee saves a fee item, and requestItemStatus deletes one. The requests themselves are right; only the names mislead. Swapping the calls at the call sites would break behaviour, so I rename the presenter methods to describe what they do: pay in cash, cancel the order, save a fee item, delete a fee item. I also rename their Task fields and the comment that cross-references the shared "031" function code.

Every caller must move with the rename. That means QueryAllSurchargeActivity, SurchargeActivity, SurchargeListActivity and SurchargeItemDialog, each keeping the same underlying request. SurchargeActivity's deleteItem/payItem pairing now reads oddly under the new names, and it probably deserves its own look. A test should confirm that voidSurcharge sends the cancel request and confirmCashPayment sends the cash-payment request for the extraId at pos.